The permission list shown by the /tb help output names nodes such as thetrollbox.fakeleave, fakejoin, fakeban and fakeunban. These do not match the node names admins need to grant for /tb leave, join, ban and unban. The help text should list the names that actually gate those commands, so permission setups work.

The help block in Main sends one line per subcommand in the themelight colour, pairing a permission node with its command. For leave, join, ban and unban, it prints nodes carrying a "fake" prefix. The slap and chat entries follow the plain thetrollbox.<subcommand> pattern. The checks for these commands probably use thetrollbox.leave, thetrollbox.join, thetrollbox.ban and thetrollbox.unban, so an admin copying the printed names would grant nodes that do nothing. I still need to confirm that against the hasPermission calls and any plugin.yml permission declarations.

I'm correcting the displayed strings rather than renaming the checked nodes. Changing the checks would break servers that already grant the plain names, and the help text is the part that is wrong. Only the four strings change; the colours and ordering stay the same. A test, or a manual run of the help command, should show each printed node matching the node the matching subcommand checks.